On the floor editing screen, tapping delete on a floor opens a bottom-sheet confirm. If the phone is then rotated, or the screen is otherwise rebuilt, the app fails to bring that confirm back and can crash. The open confirm should survive the rebuild and still be showing, so the user can finish or cancel the delete.

When the activity is recreated, the fragment manager rebuilds each attached fragment through its no-argument constructor. ConfirmDialogFragment only has a private constructor that takes a ConfirmDialogBuilder, so there is nothing for the framework to call. Restoring the "deleteFloor" sheet therefore fails. The smallest fix is a public no-argument constructor that delegates with a null builder, since the builder field is already nullable. The other option is to move the builder's contents into arguments, which is a larger rework. I'd rather keep that for later.

The edge case is the restored instance: it has no builder, so onCreateView and the click handlers have to cope with a null builder. That code still needs a look so it doesn't dereference the builder blindly. The test should open EditFloorActivity with one floor and trigger onDeleteFloor(0). It then waits for the "deleteFloor" tag, recreates the activity, and checks that the tagged fragment is found again.